The helper classes in the i.c.j.f0.a package have meaningless names. One is used for read-flow (coupon) reminder stat events and the other for a generic failure log, and their methods have single-letter names. In the float-guide activity, calls like g1.b("click", "cancel_button") and j1.h(TAG) say nothing about their purpose. Readers have to open each helper to learn what it does. The request is to give these helpers and their methods descriptive names, with logging behaviour left exactly as it is.

In the float-guide activity, the cancel and confirm button handlers and the code right after the dialog is shown call g1.b with a type and a value. The helper writes an info log under the "NovelStat" tag as "read_flow," plus the type and value. The doc comment says it records stat events for the read-flow coupon reminder. In the cloud-progress jump path, the JSONException catch calls j1.h(TAG), which only logs "failed" as an error under the given tag. Nothing is broken. The problem is readability: the names hide what the calls do. I will rename g1 to ReadFlowStat and its method b to log, and rename j1 to ErrorLog and h to logFailure. Bodies, arguments and log strings stay as they are, so output is unchanged.

I am renaming the classes instead of adding wrapper methods beside the old ones. Wrappers would keep the opaque names alive, and two entry points for the same log would be confusing. A plain rename keeps one name per helper. In this activity, the two imports and the four call sites have to be updated. Other callers of g1.b or j1.h probably exist elsewhere in the project and still need a look, since any that remain will fail to compile. No test is needed for behaviour. A quick check that each button click and the dialog show still emit the same "read_flow,..." lines is enough, and the project should build with no remaining references to the old names.